The alarm detail map screen doesn't bind its views. Every @BindView on the map, the car number, alarm type, start time, duration, location, navigation icon, icon and divider line has no view ID. The screen therefore can't show the alarm it was opened for. Each field should be bound to its layout view.

In AlarmDetailMapActivity every view field (mAlarmMap, mTvCarNumber, mTvAlarmType, mTvAlarmStartTime, mTvDurationTime, mTvLocation, mIvNavigation, iv_icon, mLine) has a bare @BindView with no resource ID. Butter Knife needs that ID to know which view to find, so these fields can't be bound. The screen then has no map and no alarm details to populate. The AMap field `map` has no annotation and needs none, since it probably comes from the MapView rather than the layout. The same bare-annotation problem appears across the app's other activities and fragments, so I'm fixing each one as I go.

The fix is to give each annotation the matching R.id, for example map_alarm_detail, tv_carNumber, tv_alarmType, tv_alarm_startTime, tv_duration_time, tv_location, iv_navigation, iv_icon and view_line. I still need to check each of these IDs against the activity's layout XML, because the naming style is mixed and a wrong ID compiles but fails at bind time. A quick check is to open the screen and confirm that the map and all text fields appear without a binding exception.